The ski track details screen is hard to read and maintain. The method that fills the general info block pulls each summary value into a local with a cryptic abbreviation, such as maxr, tnl, sktmv, ltmt, dstm, ttt, ltst, ltsd, stmd and ttd. Some of these do not even match what they hold: maxr is the number of descents, not a maximum. I want these locals named for what they represent, so that each call to the runs, time, vertical and distance view helpers reads clearly. I also want no change in what the screen shows. This is part of a wider naming cleanup across the app.

In SkiTrackDetailsActivity, updateGeneralInfos reads values out of the TrackInfoData map by string key. It then hands them to the Utils helpers that fill the details view: updateSkiTrackSpeedView, updateSkiTrackRunsView, updateSkiTrackElevationView, updateSkiTrackTimeView, updateSkiTrackVerticalView and updateSkiTrackDistanceView. The locals have opaque names. maxr holds key_NumberOfDescents and tnl holds key_NumberOfAscents. sktmv holds key_DescentsVertical and ltst holds key_AscentsVertical. ltmt, dstm and ttt hold the ascent motion, descent motion and total durations. ltsd, stmd and ttd hold the ascent, descent and total distances. Nothing is broken. The problem is that a reader cannot check the argument order of each helper call without mapping every abbreviation back to its key. maxr actively suggests the wrong thing.

I plan a pure rename, using one vocabulary throughout: descents are "runs" and ascents are "lifts". That gives runsCount, liftsCount, runsVertical, liftsVertical, runsTime, liftsTime, totalTime, runsDistance, liftsDistance and totalDistance. Each name follows the key it reads, so a wrong pairing would stand out at the call site. I could also rename maxsp, maxalt, maxalt2 and tdesc, or fold the duplicate read of key_MaxElevation into one local. But that grows the change beyond naming, and I'd rather keep this strictly mechanical. The same goes for the second read of key_DescentsMotionDuration: tdesc and the new runsTime both hold it. I leave it as is, because the title bar code uses tdesc.

The main risk is swapping two arguments while renaming. Every helper keeps its current argument order, and I only replace each name with its new one. In updateSkiTrackTimeView the descents duration stays first, then ascents, then total. In updateSkiTrackDistanceView the descents distance stays first, then settings.distanceUnits, then ascents, then total. In updateSkiTrackVerticalView the descents vertical stays first, then the units, then ascents, with the key_DescentsAscentsVertical lookup left inline as the last argument. The key strings stay byte-for-byte identical. As the existing comment says, a mismatched key yields null, which the helpers must already handle. A typo there would quietly blank a field rather than fail to compile.

This is part of a broader cleanup in the same style. In SkiTrackActivity, namePresentFlag becomes nameFree, since it guards the rename branch. In AddMarkerActivity, the self-reference tda becomes activity. In CommonBase, the settingsData2 parameters become settings, and the overlay field balNI becomes balloonItem. That last one is a field rename, so every reference to it in other classes has to change with it, and I need to check that nothing else still uses balNI. The locals in this method are only used inside the method, so nothing outside depends on them.

There is no new behaviour to test here. What matters is that the details screen shows the same numbers before and after. A useful check feeds a known map for TRACK_INFO_SUMMARY_SKI into updateGeneralInfos. It then asserts that the runs, lifts, time, vertical and distance fields in R.id.alldetails show the descent values where descents belong and the ascent values where ascents belong. That would catch any argument swap made during the rename.